AWApplication's getTokenStore() still declares its return as TokenStorage from the unifiedpin token package, while the app component now hands out a TokenStore. The override should expose the same token store type the component provides, so the delegation compiles and callers get one consistent abstraction.

Today getTokenStore() in AWApplication is an override that simply returns mSDKDelegate.getAppComponent().getTokenStore(), but its declared return type is TokenStorage, imported from com.lanrilor.keymanagement.unifiedpin.token. The component's accessor now yields a TokenStore, so the declared type no longer lines up with what is actually returned. Adding a cast or wrapping the store back into a TokenStorage would keep the old interface artificially alive. The cleaner fix is to change the signature to TokenStore and drop the TokenStorage import, which nothing else in this file probably uses anymore.

Because the method carries @Override, the matching declaration in SdkApplication or whichever interface it implements must switch to TokenStore as well, and callers of getTokenStore() across the SDK need a look for anything relying on TokenStorage-specific methods. TokenStore also has to be importable here or live in the same package. A test should check that getTokenStore() returns the exact instance the app component supplies.